The event details emitter pulls in Kotlin standard library and kotlinx coroutines types directly: the `Unit` and `FlowCollector` imports, plus fully qualified `kotlin.collections.CollectionsKt` calls. Its package is moving off those runtime dependencies so the code builds against the project's own helpers. The emitter should compile without those libraries while behaving exactly as now. Followed artists, the followed promoter and saved-location flags must still come out right, and list order and capacity hints must stay as they are.

Right now the emitter applies each emitted set to the view model's state. For the lineup it sizes a new `ArrayList` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(artists, 10)`, then rebuilds each artist with its followed flag set from the set. For the promoter it reads the id, which is null when `promoter2` is null, and tests membership with `CollectionsKt.contains`. For the location it boxes `eventLocation2.id` into an `Integer` and tests it the same way. The class also declares `implements FlowCollector` and imports `kotlin.Unit`, which come from kotlinx coroutines and the Kotlin runtime.

I want to drop those imports. The artist-list size fallback and membership calls should route through in-package helpers: a `CollectionsKt.sizeOrDefault` for the capacity and `CollectionUtils.contains` for membership. `FlowCollector` then has to resolve inside the `unnamed` package. I still need to check that an in-package `FlowCollector` with a matching `emit` signature exists. I also need to confirm that both helper classes exist and expose those methods. The sibling files here use `CollectionUtils.sizeOrDefault` and `CollectionSizes.sizeOrDefault` for the same job, so the naming may not be consistent and is worth a look. I'm keeping the call structure as it is rather than inlining loops, so the diff stays mechanical and behaviour is easy to compare.

The helper semantics must match the originals on the edge cases. `contains` with a null element has to test for a null entry in the set, not throw. The boxed `Integer` has to match by `equals`, not identity. `sizeOrDefault` has to return the collection's size when one is known and 10 otherwise. A test should emit a set of ids and check three things. Artists keep their order with the correct followed flags. The promoter and location flags match membership, including the case where the promoter is null. Integer location ids match by value.